The codebase carries several separate copies of the BufferCopy helper, spread across different packages (c.a.s.ms.System, presentation.ms.System, core.api.shared.ms.System). Callers should all rely on one shared BufferCopy so that byte copying behaves the same everywhere and is maintained in a single place.

This file imports BufferCopy from com.belvovio.editor.internal.c.a.s.ms.System. It sits beside other helpers from that package, ArrayWrapper, InvariantConverter and StringHelper. Other files use copies of the same helper from presentation.ms.System and core.api.shared.ms.System. The dotnet.System2 package already provides ByteConverter2, ObjectHelper and DoubleUtils, so it is the natural home for one shared BufferCopy. I'm repointing every caller there. Here that means swapping only the BufferCopy import. ArrayWrapper, InvariantConverter and StringHelper keep coming from c.a.s.ms.System.

The call sites stay as they are. This assumes the dotnet.System2 class exposes the same static methods these callers use, such as copyBytes with a source, source offset, destination, destination offset and length. That still needs a check against each use in this file. Some callers use the fully qualified name instead of an import, like ByteBuffer2, and those need the same change. A test should confirm that copies through the new class produce identical bytes, including overlapping or zero-length ranges if any caller relies on those. Once nothing references the old copies, they can probably be deleted.